When the app view model asks for a Turing shield ticket refresh, the tickets are never reported and the Turing service never starts. The refresh path in AppInitializer seems to loop back on itself instead of reaching the real reporting logic. The refresh should start the Turing service and report its tickets, so features that depend on that ticket work. A regression check in the SDK joined-parts test should cover this.

In AppInitializer, the private reportTuringTickets(isFirst) launches a coroutine on MainScope and calls reportTuringTickets(isFirst) inside it. Kotlin resolves that unqualified call to the enclosing private member, not to the package-level function of the same name in com.tencent.wemeet.sdk. So every call just schedules another launch of itself. The result is an endless chain of main-thread coroutines, and the real reporting code never runs. That code probably is what starts the Turing service to read the tickets. No stack overflow occurs, because each call is deferred, so the failure is silent.

The smallest fix is to fully qualify the call as com.tencent.wemeet.sdk.reportTuringTickets(isFirst), so it reaches the top-level function. Renaming the private wrapper would also break the shadowing. Qualifying touches one line, leaves the onRefreshTuringShieldTicket callers alone, and makes the intent obvious to whoever reads it next. I still need to check whether other same-named member and top-level pairs in this file have the same trap.

The test goes into the existing SdkJoinedPartsTest flow after the privacy dialog check. It calls AppInitializer.INSTANCE.onRefreshTuringShieldTicket with a map holding is_first set to true. Then it pumps the main looper one task at a time, sleeping 20 ms between tasks, for up to 100 iterations, until WmTuringServiceWrapper.INSTANCE.getInitialized() turns true. Finally it asserts the service started, with a message saying it did not. The bounded loop matters because the work is dispatched through coroutines and may finish off the main thread. The test needs imports for AppInitializer and WmTuringServiceWrapper.